The WebGPU capability state that the browser's web view client publishes (JavaScript disabled, checking, error) is not reliably delivered to observers on the main thread. Today each update is handed to a dispatcher looked up lazily from a shared holder and cast to an update-dispatcher type. This makes timing and threading depend on that holder's configuration, and it breaks if the holder yields something else. The UI that reacts to capability changes should always receive these updates on the main thread, in the same way for every code path that reports WebGPU status.

In the page-lifecycle callbacks, `BrowserWebViewClient` builds a `WebGpuCapability`. Depending on the branch this is `JAVASCRIPT_DISABLED`, `CHECKING` before the probe script is evaluated, `ERROR` when evaluation throws, or `CHECKING` again in the later callback around line 517. It stores the capability in `webGpuHolder.latest` and then calls `updateSettings` with `(UpdateDispatcher) DispatcherHolder.INSTANCE.dispatcher.getValue()`. That argument is a lazy value pulled from a global singleton and cast at every call site. Nothing at the call site says which thread the update runs on. If the lazy value is not actually an `UpdateDispatcher`, the cast fails with a ClassCastException inside a web view callback.

The consumers of this state are UI observers, so what I want is main-thread delivery. The cleanest fix is to pass `kotlinx.coroutines.Dispatchers.getMain()` directly at all four call sites. I considered changing what `DispatcherHolder` returns instead. But that holder may have other users, and it still needs a look before I touch it. I'd rather make the intent explicit here than rely on a global whose meaning could shift. I also have to confirm that `updateSettings` accepts a `CoroutineDispatcher` or `CoroutineContext` for this parameter and not only `UpdateDispatcher`. If its signature is narrowed to the custom type, it needs widening, and any other callers should be checked.

On edge cases: these callbacks already run on the main thread, so dispatching to Main probably queues the update rather than running it inline. `latest` is still assigned synchronously before `updateSettings`, so readers of `latest` see the new value immediately. Observers are notified after the queued dispatch runs. In the failure path, the `ERROR` capability is dispatched before the warning is logged, and that ordering is unchanged. Tests run outside Android need a Main dispatcher installed, for example via `Dispatchers.setMain`, or this will throw.

A test should drive each path (JavaScript disabled, normal probe start, probe evaluation failure, and the later `CHECKING` callback). It should assert that `updateSettings` receives the Main dispatcher and that observers get the matching status, URL and code, 508 or 1020 as constructed. It should also assert that `latest` holds the same capability object that was dispatched.